The test helper that collects product names from a Portofolio tab's RecyclerView scrolls to each position and idles the main looper before reading a row. That is unnecessary churn. It should read every row's name in order directly, so the helper stays simple and the tests stay fast.

Today, for each adapter position, names calls list.scrollToPosition(i), idles the main looper through shadowOf, and then reads product_name1 from row(list, i). But row already measures the list at an exact 1080 width and an exact 4000 height before handing back the view. If that height is enough to lay out every row, then scrolling and idling add nothing, because each position is already bound after layout. So I am dropping the scroll and the idle and relying on row's own layout. I will also document row as laying the list out tall enough for every row, since names now depends on that.

The edge case is a list whose rows no longer fit within that fixed height. Then row would hand back a missing view for later positions and the lookup would fail. That is a fixture-size assumption worth keeping in mind. The existing tests that compare names in order should still pass unchanged, and they are what confirm this simplification holds.